When I pick a month from last year (or any year other than the current one) in the trip list's month picker, the query still uses the current year. The label also says "本月" whenever the month number matches today's, even in another year. The trip filter should use the year and month that were picked.

In MyTripActivity's onTimeSelect, the picked Date becomes a Calendar. The code sets query.dayOfMonth to 1 and copies only the month into query.month, so query.year keeps whatever it already held. Most likely that is the current year, which means picking March of last year requests March of this year. The label check compares only Calendar.MONTH against Calendar.getInstance(), so the same month in a different year is also shown as "本月". The fix is to copy time[Calendar.YEAR] into query.year along with the month, and to require both year and month to match before showing "本月". Otherwise the label falls back to the "yyyy-MM" format.

I keep setting dayOfMonth to 1 before changing year and month, so the date cannot roll over into the next month. MyTripFragment has the same month-only logic, so it needs the same year handling. A test should open the trip list, pick a month from last year, confirm that the request carries that year-month, and confirm the label is not "本月".